In SmtpWorker, the code that hands a mailing-list post to the list context appears twice, word for word. One copy is in transmit(); the other is on the path that sends queued (scheduled or forwarded) posts. That path is meant to behave exactly as transmit() does. Having two copies invites drift, so I want one shared routine that both paths use. Behaviour must not change.

Right now two places in SmtpWorker run the same block. The first is the ML branch of transmit(). The second is the branch near line 1230, taken when listContext.isMLAddress(receiver) is true. The block calls listContext.openList(mail) and, on success, buffers "Extended ML mail" at INFO into msgbuf. A NoPermissionException is caught, and its message is buffered at WARN. In every case the mail is deleted in a finally block. The comment on the second copy says a queued post goes to the list the same way transmit() sends it. That is an invariant, and right now only copy-paste holds it together. If someone later changes the logging, the exception handling or the deletion in one place and forgets the other, the two paths drift apart without anyone noticing.

I'll move the block into a private method that takes the Mail and uses the listContext, logger and msgbuf fields. Both sites will call it. The queued path keeps its return right after the call. Nothing else needs to change, because the catch, the log levels and the finally-delete all move across unchanged. Only NoPermissionException is caught, so any other exception from openList still propagates after the mail is deleted, as it does now. For tests: check that both the immediate path and the queued path delete the mail and write the same buffered message. Cover both a successful openList call and one that throws NoPermissionException.